The social and market adapters still depend on BaseActivity2. They cast their context to it when an avatar is tapped, and they import DensityUtil from the emoticons-keyboard widget package instead of the general util package. This keeps the list adapters tied to a second base activity and to a keyboard widget's internals. The wanted outcome is that these adapters and holders rely only on the common BaseActivity and the shared DensityUtil. Tapping an avatar should still open the user detail page with the same extras, so the code base can move toward a single base activity.

In MarketItemAdapter, the avatar click handler builds an intent with targetId, targetSchoolId and targetUserType, casts mContext to BaseActivity2 and calls openActivity. The constructor doc says the context must be a MarketActivity and that later clicks also cast it to BaseActivity2. DensityUtil comes from the emoticonskeyboard utils package. PostItemAdapter, MyPostAdapter, NewsAdapter and MarketPostHeadHolder follow the same pattern, calling startPage or launchActivity after the cast. PostItemAdapter already imports BaseActivity next to BaseActivity2, which suggests the two overlap.

I'll switch every cast and import to BaseActivity and take DensityUtil from framework.util, keeping the call shapes the same. I won't keep BaseActivity2 as an alias. Retiring it is the point, and a stale cast would fail at runtime if an activity stopped extending it. The catch is that BaseActivity has to provide openActivity, startPage and launchActivity with the same behaviour. I still need to confirm that, and confirm that MarketActivity, NewNewsActivity and the other hosts actually extend BaseActivity. Otherwise the cast throws ClassCastException on the first avatar tap. The util DensityUtil also needs the same methods and semantics as the emoticons one.

The doc comments in MarketItemAdapter, NewsAdapter and MarketPostHeadHolder name BaseActivity2 and have to be updated to match. Other files outside these adapters probably still import BaseActivity2 or the old DensityUtil, so I'll search the project for both. A test should launch each host activity, tap an avatar, and assert that the detail activity starts with targetId, targetSchoolId (the current user's school) and targetUserType. It should also check that layouts sized through DensityUtil come out with the same dimensions as before.